Our app tests answer every network request instantly, so we cannot check what the screens show while a request is still in flight, such as a disabled button or a progress indicator. Tests need a way to keep requests pending, then let them complete on demand.

The base test class in AppTest probably routes RxJava's io scheduler to something synchronous, because it already imports Schedulers and RxJavaPlugins and offers helpers like idle() and lastToast(). The result is that any request the app makes finishes before the test can look at the screen. To see in-between states, I swap the io scheduler for a TestScheduler. Work posted to it stays queued until triggerActions() is called. I prefer this over slowing down the StubServer or adding real delays, because it stays deterministic and needs no sleeps.

holdRequests installs the handler. releaseRequests first puts the handler back to trampoline, so requests made during or after the release answer right away. It then drains the queued actions and calls idle() so the main-thread results come through. The handler has to be reset before triggering, otherwise chained calls would queue up again. A test should hold, act, check the pending UI, release, and then check the final state.